The game screen can hang forever while it loads its song list or its image banks. If the resource never emits, nothing happens and there is no fallback. After a bounded wait, loading should give up and fall back the same way it does for an empty result.

In GameViewModel, two coroutines launched in viewModelScope call `adapter.resource.first()` and wrap the result in a list. `first()` suspends until the flow emits. If the network stalls or the resource never produces a value, the coroutine waits indefinitely. Because the result always goes into `listOf`, the existing `isNullOrEmpty` checks can never catch even an emitted-but-empty value. They never catch a missing one. The image-bank path already has a fallback to local drawables for empty or null results. The song path also branches on emptiness.

I'll wrap each `first()` in `withTimeoutOrNull(5_000)` and build the list with `listOfNotNull`. A timeout then yields an empty list and flows into the existing fallback branches, with no new error handling. I'm choosing this over `withTimeout` because that would throw a cancellation exception the code doesn't handle. A test should confirm that a never-emitting resource reaches the fallback after the timeout, and that a prompt emission still behaves as before.